In ShareReceiver, the share-tracking path stores the event ID from the intent in a cryptically named local, `eID`. Readers have to puzzle out what it holds. The code should read clearly and keep exactly the same behavior, matching a broader naming cleanup in the view helpers.

Right now onReceive checks for both "EXTRA_EVENT_ID" and Intent.EXTRA_CHOSEN_COMPONENT. It takes the chosen component's package name and reads the event ID string into `eID`. Any package whose lowercased name contains "facebook" or "twitter" is collapsed to a single label, and then markShared is called with the context, the ID, the package label and "event-details". Nothing here is broken. The abbreviation is just out of step with the rest of the code, where names like `numAnsw13`, `numRespones` and `x` are being replaced in the fan poll helper.

I'm renaming the local to `eventId`, which says what it holds and mirrors the extra's key. It is a purely local rename with one declaration and one use. The extra key, the label mapping and the markShared arguments stay identical, so no callers or other files need updating for this part. No new test is needed beyond confirming the project still compiles. Any existing share-tracking behavior should be unchanged.